When the client socket drops, automatic reconnection currently blocks the disconnect callback until the reconnect finishes. Separately, a message queued while no socket exists silently vanishes. The reconnect should not tie up the callback, and every send should report its outcome to the caller.

Two problems sit in the client socket API. In the send path, the submitted task calls socketApi.sendMsg(msg) only when socketApi is non-null. The existing comment already admits that a close happening after submission means nothing gets sent, yet the caller is never told. Listeners waiting on a send result are left hanging. I'll report failure through callbackSendMessage(false, deviceInfo.deviceIP, deviceInfo.devicePort, msg) in that else branch so the outcome is always delivered. The exception path still only logs and needs a separate look.

In the disconnect handler, after sleeping 1000 ms, the code calls syncConnectAndStartReceiveMsgLoop() directly. That runs the connect and the receive loop on the callback's thread, so the callback never returns while the connection lives. Calling create() instead submits the work to the pool, as the updated comment says. I should confirm create() handles a socket that is being torn down and doesn't stack up duplicate receive loops.

Tests should check two things. A send after close produces a failure callback carrying the device IP and port. The disconnect callback returns promptly, with the reconnect still occurring.